The notification click receiver and its neighbouring notification and alarm code are hard to read. Locals have misleading names: the package name is called an app key, and a check result is called "ignorance". The notification service is fetched through an instance instead of the class, and an int is boxed into a Long for no reason. I want these cleaned up so the code says what it does, with behaviour left exactly as it is.

On a click, the receiver cancels the notification whose id is in TYPE (when it is not -1). It then reads the package name into a variable called appKey. It passes that to c.getInstance().isAAli and stores the result as ignorance, returning early when the result is positive. Otherwise it builds the launch intent and attaches the minutes since midnight as "time_m" inside "params_notify". What isAAli does is unclear from its name. A positive result stops the launch, and the value is probably a process id of something in the foreground, so I name it foregroundPid. appKey becomes packageName. context.NOTIFICATION_SERVICE reaches a static constant through an instance, so I switch to Context.NOTIFICATION_SERVICE. The Long.valueOf wrapper around an int expression only boxes and unboxes. Assigning the int straight to the long widens it to the same value, so 14:35 still gives 875.

This is cleanup-only work, so I keep the control flow, the comparison with zero, the intent flags and the extra keys untouched. I am not taking on any logic change here. In the other files I apply the same cleanups. triggerAtType becomes triggerAtTime in showNotification and its doc comment. springTime becomes now or startTime, notifyID becomes savedJson, and every context.NOTIFICATION_SERVICE becomes Context.NOTIFICATION_SERVICE. A test should pin down that a click still cancels the id, still skips launching when isAAli returns a positive value, and still puts the same "time_m" value in the bundle.